The preset-to-view-type resolver returns bare integers such as 2013, 2062 or 3075 for every preset code. The view holder factory that turns these numbers into layouts defines its own view-type values, so the two can drift apart without any warning, and a reader of the resolver can't tell which layout a number means. I want the resolver to refer to the factory's named view types everywhere, with exactly the same preset-to-layout mapping and fallbacks as today. Nothing visible should change. The point is that renumbering or adding a card type in the factory can't silently break the resolver.

Each private helper in PresetItemViewResolver, for example getTeamStatsItemViewType, getScheduleItemViewType and getGameBoxItemViewType, is a `when` over a preset string that returns a hard-coded Int. The public helpers such as getAdItemViewType, getMemberInfoItemViewType and the various toggle and picker functions work the same way. The media helper also has a carousel special case: A14 inside a carousel returns 2013, which is the B7 value. The numbers only mean something because CardsViewHolderFactory switches on the same values. Nothing in the compiler ties the two files together, so a renumbered or reused constant in the factory would send a preset to the wrong view holder with no error.

The fix is to replace every literal with the matching constant on CardsViewHolderFactory. I'm assuming those constants already exist there, since the factory needs them for its own dispatch. I still need to confirm each one is declared as a compile-time Int with the exact value the resolver uses now: TYPE_MEDIA_B7 must equal 2013, TYPE_SCHEDULE_D7 3075, TYPE_SCHEDULE_D7B 3091, TYPE_AD_G1 3030, and so on. I considered two other options. Local constants inside the resolver would just copy the numbers a second time and keep the drift problem. An enum of presets would be a larger redesign than this needs. Pointing straight at the factory's constants gives one source of truth for each value.

Some mappings need care because the names don't all follow the preset's group. E7T resolves to a "leaders" constant but E7 in the game box does too, while E2, E6 and E8 are "stats". G32T is 2045 and G32 is 2044, so they need different constants. F10T and F23T are shot-tracker types that appear under team stats. B22 is a media type that appears inside game box. D7 and D7B appear in both the schedule and game box helpers, and both places must use the same constant. For each pair I'll check the constant name against the old number rather than trusting the name.

The default branches matter just as much as the named ones. Unknown media presets fall back to the A15 type (2006). Unknown team stats fall back to F4, player stats to F8, schedule to D1, game box to G28 (2043), roster to F2, and shot tracker to F10. Many helpers return the same value in both the named branch and the else branch. I'll keep that shape, since only the literal changes. The existing comments still quote raw numbers, such as "yields 2097" and "give 2087". They stay accurate as long as the constant values don't change, though they now read a little oddly next to the named constants.

No other file should need to change if the constants are already public on CardsViewHolderFactory. If any are private or missing, that becomes part of this work. I'll also keep an eye out for import or visibility issues.

A test should pin the whole mapping. For every preset string each helper handles, plus an unknown string for the fallback, I want to assert the returned Int equals both the factory constant and the old literal. The literal check catches a wrong constant name, and the constant check guards against future drift. The carousel A14 case needs its own assertion that it returns the B7 type, and non-carousel A14 should still give the A14 type.